The competitor analysis filter landing screen no longer builds. Its view model, its category data model and the shared filter helpers have been reshaped around it: state has been renamed, the key-name helper is now called differently, the recorded selection ids are no longer a plain list, and the series model no longer exposes its chosen entries the way the screen reads them. The screen should compile against these APIs again and keep its current behaviour for category steps, brand and series navigation, and submit validation. It should also stay reachable from the new navigation registration without being part of the module's public surface.

The landing screen is a set of composables driven by CompetitorAnalysisFilterScreenViewModel. FilterPageContent collects the category list and lists each entry through showCategoryFilterItem. That function hides the series row when no series is selected and a category id has been recorded in CompetitorAnalysisSharedData. A tap on a category row drives the step flow. Brand and series taps open the multi-select filter. handleFilterSubmit repeats the series-pending check before it accepts a submission. Every one of these paths reads names that no longer match the code around it.

The fixes are mostly mechanical. The view model now exposes categories and title, not categoryFilters and topBarTitle. Category items carry subCategories, not subItems. toLowerCaseName is now called as an extension on RootCategoryType, so each comparison becomes RootCategoryType.X.toLowerCaseName(). The bottom info composable is now BottomInfoText, with Compose-style naming. MultiFilterUiModel has no selectedItems member any more, but a selectedItems extension sits next to the model. It filters list down to the entries with selected == true and returns null when there is no list, so I import it and the existing isNullOrEmpty checks keep working. I could inline the filter at each call site, but the shared extension keeps the screen and the validation reading the same definition of "selected".

CompetitorAnalysisSharedData.selectedIds is probably no longer a List, since takeLast now has to go through toList(). Converting the collection keeps the meaning: takeLast(1) is non-empty exactly when the collection has any element, in either form. I leave the expression as it is rather than reducing it to isNotEmpty(), so the two call sites still match their comments and each other.

One change is not purely a rename. The category branch of the click handler used to test item.rootKey and now tests item.key against the CATEGORY name. That matches how the brand and series branches already test item.key. It only holds if category rows carry the category name in key, so I still need to check the data model to confirm this before relying on it. At step 1 the shared ids must still be cleared before the new id is added, and nothing is recorded at step 0.

FilterLandingPageScreen becomes internal. The navigation file in this feature now registers the destination through a NavGraphBuilder extension that builds the screen itself, so outside modules should go through that. I still need to check that no other module calls the screen directly. The hasSubItems decision still treats null and empty subCategories the same, so both take the leaf path on click.

A test should pin down four things. First, with a brand chosen, no series selected and at least one recorded id, the series row is not drawn and isSeriesPending is true. Second, with no recorded ids, the row shows. Third, tapping a category row at step 1 clears the shared ids first. Fourth, brand taps do nothing until a category sub-item is selected, and series taps do nothing while brandItems is empty. A unit check on selectedItems should cover a null list, where it returns null, and a list with mixed selected flags, where only the entries with selected == true come back.